The model class for a single chat message in the message package is named Message2, even though its own documentation calls it the Thrift struct "Message". The stray "2" makes call sites confusing and suggests a second, competing type exists. Rename it to Message so the class name matches the struct it models. Every user of the class should follow the rename, and serialization, equality and the database mapping must behave exactly as they do today.

Today this utility builds Message2 objects when it reads rows from the messages table and the outbound_messages table. It also takes Message2 as the parameter type of addMessageToThread and createThreadWithMessage. The class itself is documented as the Thrift struct "Message", so the suffix carries no meaning. It only forces every reader to wonder whether some other Message type exists. I'd rather fix the name once than keep explaining it.

I'm doing a plain rename rather than adding a typedef-like subclass or leaving a deprecated Message2 alias. An alias would leave two names for the same struct, which is the confusion I'm trying to remove. In this utility the change is mechanical: the import, the two local constructions in the read loops, and the two method signatures. Nothing about the column reads, the setters or the ordering by message_id moves.

The rename has to land everywhere at once or the build breaks. That covers the class file itself, including the instanceof and the cast in equals. It also covers PendingMessage, which extends the class and copies fields from it in its constructors, plus MessageItem, MessageCallback, SendMessageToThreadArgs and GetThreadResult's thread payload. The chat and info fragments and WorkChatAnalytics.trackSendMessage need it too. I still need to check any other files that import Message2, and any code that might refer to the class by a string name. A test should confirm that equals still treats unset primitive fields as unset, and that a message survives a Thrift write and read unchanged. It should also check that PendingMessage still copies every field.